Expressions that divide a function call by something are read wrongly. Typing "sin(x)/x" gives the sine of x/x instead of sin(x) divided by x. The same happens with the hyperbolic, inverse and ln functions. Also, "1/(x-2)^2" is read as (1/(x-2))^2 rather than 1 over (x-2)^2. Students enter these shapes all the time, for example when practising the quotient rule, so the wrong reading gives wrong steps and wrong answers. Both inputs should parse the way they are written. Existing behaviour such as "a/bc" meaning (a/b)*c and "sin(x)y" being a product should stay the same.

Today each function branch in the term parser (sinh-style, the three-letter trig names, the two inverse forms and ln) parses its argument with parseSum over a tokenizer that runs from just after the name to tok.end, the end of the whole term. If the result is a SUM or PRODUCT, it keeps operand 0 and sets a fixed token_length. Otherwise the function swallows the whole rest of the term. For "sin(x)/x" the rest is "(x)/x", which parses to a single quotient, so the quotient becomes the argument. That is the first bug.

I want the argument to stop at the matching ')' when the function is followed by a bracket group and more of the term comes after it. I'll write one helper, argumentEnd(tok, n), instead of patching five branches separately. It checks whether the character n positions in is '('. If so, it looks for ")" with a tokenizer that starts after the bracket. It returns the position just past the ')' only when that position is still before tok.end. In every other case it returns tok.end, so "sin(x)" on its own and unbracketed arguments like "ln x" behave as before. Each branch then parses up to argEnd and measures token_length from argEnd, not from tok.end. The SUM/PRODUCT fallback with its fixed lengths stays. The parse loop then sees "/x" as the next piece of the term. One thing I still need to check is whether Tokenizer.indexOf skips nested brackets. If it only finds the first ')', then "sin((x+1)y)/z" would be cut too early.

The second bug is about ordering inside the factor loop. Division finishes on the pass after '/', and it does so before the power check runs. So for "1/(x-2)^2" the divisor (x-2) is divided as soon as it is pushed, and ^2 is then applied to the quotient. I'll move the division block after the power block. I'll also defer it while a divisor is pending and either baseExpression is set or the next character is '^'. That way the Power is built first and becomes the single factor that the quotient takes. The power branch currently clears exponentExpression, which is the stored numerator despite its name. That would silently drop a pending division, so the clear has to go. With the division block now after it, the division branch resets that field itself anyway.

Edge cases. The '^' lookahead must guard tok.atEnd() before calling substring. The trig branch arms pendingExponent early and pushes its own exponent. I need to confirm that baseExpression being set in that path does not stall a division forever. The limitExpression swap inside the division block moves along with it unchanged. "a/bc" must still divide by b alone, because the deferral only applies when a power is involved.

Other files are being adjusted at the same time. The quotient rule in DerivativeRule2 is corrected to use denominator squared, and DerivativeRule now reads numerator and denominator explicitly. Those fixes matter once quotients like sin(x)/x actually reach them. I won't change them from here.

Tests should pin down the following. "sin(x)/x", "sinh(x)/x" and "ln(x)/x" should each give a Quotient whose numerator is the function. "1/(x-2)^2" should give a Quotient of 1 over a Power. "a/bc" should stay (a/b)*c. "sin(x)y" should still be a product with y outside the argument. A lone "sin(x)" should be unchanged. A trig argument above 9 should still set the flag behind getLargeExponent. A case like "2/x^3" should confirm the deferral also works when the base is not bracketed.